The Parcel-reading constructors and CREATOR factory methods in AndroidAppProcess, and in the related AndroidProcess, ProcFile and Cgroup classes, call their parameter "in2". The name is unclear and inconsistent with the "out" parameter used when writing. They should read naturally and consistently across these classes, with no change in behavior.

In AndroidAppProcess the protected constructor takes a Parcel named in2. It passes it to super, reads the Cgroup parcelable through Cgroup's class loader, and reads a byte for the foreground flag. The CREATOR's parseOne method also takes in2 and forwards it to the constructor. Nothing is wrong at runtime. The name is just odd next to the writing method's out parameter and hurts readability. I'm renaming it to in in each of these places. Java allows in as an identifier, so nothing else has to move.

The same pattern shows up in AndroidProcess, ProcFile and Cgroup, so I'm renaming there too to keep the hierarchy uniform. This is a rename only, so the read order and the types must stay exactly as they are, or parcel round-trips would break. An existing round-trip test, writing AndroidAppProcess to a Parcel and reading it back through CREATOR, should still pass unchanged. That test needs to confirm processName, pid, cgroup and foreground all survive.